The team detail history row stores the due date in a throwaway local before formatting it. Related view holders and dialogs have similar noise: redundant string templates, unused expressions and vague names. Tidy these spots so the binding code reads directly, with no change in what users see.

In TeamDetailHistoryViewHolder the bind code copies data.dueDate into historyDate and then passes that local straight to SharedUtils.changeDateFormat with the UTC millisecond pattern and "yyyy/MM/dd". The local adds nothing, so I pass data.dueDate inline and keep the comment about the expected input format. The formatted result and the null handling stay exactly as they are, since the same value reaches the same call.

The same pattern turns up elsewhere, and I clean it up alongside. One view holder wraps an already-String orEmpty() in "${...}" templates, TeamDetailCompleteViewHolder has a bare data.address statement and a one-use remark local, and a few names are unclear. In AssignTeamDialog, mClickItem really supplies the team list, so renaming it to mBindTeams means every caller that assigns it needs a look. The same goes for ivTitle versus a TextView and it1 in lambdas. Existing binding tests should pass unchanged, and the date row should still show yyyy/MM/dd.